The manual card view model no longer matches the APIs it depends on. The bitmap cache is now reached through a shared instance and not through static-style calls. The brand helper that returned a brand description "or default" is gone, so the info dialog has no working way to get its text. The card should keep showing the cached manual image or the placeholder, keep loading and watching bitmaps, and keep showing the brand description in the info dialog, with the default brand's description as before.

Right now ManualCardViewModel calls addWatcher, isCached, loadCachedBitmap and loadManual directly on ManualBitmapCache. It registers itself as a watcher in init, uses the cache check in the manualImage getter, and asks the cache to load a bitmap at the card width and height from resources. ManualBitmapCache is now reached through a single instance, so every one of these calls has to go through ManualBitmapCache.instance. That is all the fix needs, and I don't want to change the cache logic. The manualImage branching stays as it is. The cached bitmap is used only when a VIN is present, the manual store reports a manual for that VIN, and a bitmap is cached. Otherwise the card falls back to the manual_placeholder drawable.

showInfoDialog uses BrandStrings.getBrandDescriptionOrDefault(context), and that no longer exists. GarageViewModel now calls getBrandDescription$default with a null second argument, which tells me getBrandDescription takes a brand parameter with a default value. In Kotlin I could rely on that default by leaving the argument out, but I pass the brand explicitly as BrandConfig.defaultBrand. That needs a new import of config.BrandConfig. I should check that BrandConfig.defaultBrand is the same value the parameter's default uses, so this card and the garage screen show the same text.

Other call sites of the cache probably need the same treatment, and I'll search for remaining static uses. For tests, I'd pin down three things. The watcher registers on the shared instance. manualImage returns the cached bitmap only when all three conditions hold, and the placeholder otherwise. The info dialog message equals the description for the default brand.